The shared toolbar include is now referenced under a different binding field name across screens. ActivityRepurchaseBills still reaches it through the old `toolbar` accessor, so it no longer compiles against the regenerated binding. The screen's back icon and status-bar title bar should keep working as before.

Right now ActivityRepurchaseBills goes through `binding.billListView.toolbar` in two places. One sets the navigation icon to `icon_backup_dark`. The other passes the view to the immersion builder's `titleBar(...)` so the status bar padding lines up. The included toolbar view's binding field is being renamed to `toolbarLayout`, probably because the view id in the shared include layout changed. After that, the `toolbar` field is gone from the generated binding and both call sites break.

Keeping an alias or leaving the old id in place would leave two names for one view. So I'll point every caller at `toolbarLayout`. Other activities that use this include need the same rename, including ActivityPublishCampaign, ActivityRefundManage and ActivityChooseDate, and I still need to look for any remaining ones. The view itself doesn't change, so behaviour should be identical. A check should confirm that the back icon shows and the title bar sits below the status bar on this screen.